The checkbox item view still overrides input-view accessors as Java-style getter and setter methods. The shared input-view interface now expects Kotlin properties for id, name and value, so this view no longer fits the contract. It needs to conform again without changing how checkbox values, fill state or API errors behave.

Right now ASAPPCheckBoxItemView overrides getAsappId, getName, getValue and setValue as functions. Since the input-view interface is becoming Kotlin properties, these overrides no longer line up with it. Sibling views such as the radio button container, the slider views and the dropdown are moving the same way, to asappId and name as String? vals and value as a var Any?. I'll express the three accessors as properties and keep the behaviour exactly as it is. The getter for value still returns the component's value only when isChecked is true, and null otherwise. The setter stays a no-op, because the checked state alone decides the value, and I'll move its doc comment onto the setter.

isValueFilled stays a function, as in the radio container. It checks value against null. reactToApiError should look up invalidInputs by the name property. A test should confirm three things: an unchecked box reports null and is unfilled; assigning value changes nothing; and an error keyed by the name is shown while a null name or missing key clears it.